MineFragment no longer compiles against the current shared base module and utility classes. Its lifecycle and setup overrides use names that `LazyAbstractFragment` no longer declares. Its view-extension imports point at an old package. It calls helper objects and methods that have since been renamed. The fragment should build again and keep its current behaviour: first-visit loading, member info observation, the banner and app-bar listeners, the hide and show logic, the version label and the tab margin adjustments. It should also follow the same conventions the sibling fragments in the project now use.

Right now MineFragment overrides `onFirstVisit`, `onCreateViewBinding`, `observeData` and `bindListeners` from `LazyAbstractFragment`. It imports `hide` and `show` from `com.telravik.tool.base.ext`. It uses `unnamed.AppUtils.getVersionName(requireContext())` for the version label, `unnamed.DisplayUtils.dpToPx` for margins, and `ViewUtils.isBannerShown` in the app-bar offset listener. The sibling fragments are being moved onto one set of base-class hooks: `createBinding`, `initData`, `initListeners` and `onFirstVisible`, with `onVisible` where needed. The dimension helper has consolidated into `DimensionUtils`. So this fragment's overrides and references no longer line up, and it needs the same treatment.

I'll rename each override to its counterpart and leave the bodies alone. `onFirstVisit` becomes `onFirstVisible` and still calls super first. `onCreateViewBinding` becomes `createBinding`. `observeData` becomes `initData`. `bindListeners` becomes `initListeners`. `initView` stays as it is.

The body uses `hide()` and `DisplayUtils.dpToPx` in many places. Rather than touching every call site, I'll use import aliases, as the other fragments already do. I'll import `com.tools.base.utils.ext.gone as hide` and `show` from the same package. I'll import `unnamed.DimensionUtils as DisplayUtils`, so the calls inside the offset listener keep reading the same.

For the version label I'll switch to blankj's `AppUtils.getAppVersionName()`, which needs no context argument. The visibility check becomes `ViewUtils.isVisible(binding.g.b)`, matching what ToolsFragment calls on its helper. One thing to confirm: that `isVisible` means the same as the old banner check did. Otherwise the 36 versus 16 dp margin branch could flip.

A few things still need a look. I should confirm that `gone` really behaves like the old `hide`, meaning GONE and not INVISIBLE, since layout spacing depends on it. I should check that no other override in this class still uses an old base name, for example `initArguments` or visibility callbacks. I also need to check whether the blankj utilcode dependency is on this module's classpath; ToolsInnerFragment already imports from it, so probably yes.

There isn't much to unit test. The useful checks are these. The fragment compiles. On first visibility it loads categories and sets `loaded`. Member info updates still toggle `binding.g.o` and the VIP background. The version text equals the app's version name. The tab's top margin is 16 dp at the initial zero offset, and 36 dp when the banner isn't visible.